When a document is fetched by its id, the id goes into the request URL path exactly as given. An id that contains reserved characters such as "/", "?" or "#" changes the URL's structure and points at the wrong resource. The id should always end up as the last path segment, and plain ids like doc7 should still produce the same URL as today.

The request factory builds the get URL by copying baseUrl, appending STORAGE_LIST_DOC_REQ, and then replacing the USER_ID and DOC_ID placeholders in place with StringBuffer.replace. The user id and the doc id both go in raw. The comment above the doc id line says outright that reserved characters reach the URL unchanged, so the caller's docId can add path segments or start a query or fragment. The cleanest fix is to percent-encode the docId at the point where it is substituted, using android.net.Uri.encode. That encodes everything outside the unreserved set, "/" included, so the id stays inside one segment. Plain alphanumeric ids such as doc7 come through unchanged, and existing URLs keep their form.

The user id is substituted the same way, unencoded. It probably comes from the server, but that needs a look. I'll also update the comment on CloudDocStore.get so it describes the encoding. Tests should check that doc7 still gives .../users/u1/docs/doc7, that an id containing "/", "?", "#" or a space is percent-encoded within the final segment, and that non-ASCII ids are UTF-8 encoded. Since Uri is an Android class, those tests probably need to run on a device or under Robolectric.